The announce list item adapter gets the application context through an unreadable accessor, h.a.a.a.a.b.a(). It does this both to build the intent that opens AddAnnounceActivity and to start it. It should use the same shared application-context source that the rest of the app is moving to, so the code is readable and consistent.

In AnnounceListItemAdapter, the click handler builds an intent for AddAnnounceActivity from h.a.a.a.a.b.a(). It adds FLAG_ACTIVITY_NEW_TASK, copies each key/value pair into the extras by value type, and then calls startActivity on that same accessor. What that accessor is remains unclear from its name. The sibling code (AnnounceListAdapter, LoginFragment, BindResultHandler, WebviewFragment, AssetManageFragment) is moving to app.util.AppContext.CONTEXT, so I'll use that here too rather than keep a second context source.

The behaviour should stay the same. The context is still the application context, so FLAG_ACTIVITY_NEW_TASK has to remain; without it, startActivity from a non-Activity context fails. The extras loop and the announceStatus and announceId keys stay as they are. I'm using the fully qualified name inline, as AnnounceListAdapter does, so no import changes. A test should check that tapping an item starts AddAnnounceActivity with the new-task flag and with both extras set.